When flipY is requested, GLVideoDrawer turns the video 180 degrees instead of mirroring it vertically, so the frame also comes out left-right swapped. A vertical flip should reverse only top and bottom, and the rotation and caller transform should keep working as they do now.

Right now the model matrix is built by adding 180 degrees to `rotation` when `flipY` is set and calling a single `Matrix.rotateM` about the Z axis. A 180-degree turn negates both X and Y, so it is a point reflection, not a mirror. Any flipped frame is therefore also swapped left to right. The fix is a real mirror: scale Y by -1. I call `Matrix.scaleM` before `Matrix.rotateM`. Android's matrix helpers post-multiply, so the model matrix becomes S·R and a vertex is rotated first, then mirrored in Y. The comment should say that. The caller's `transformMatrix` is still multiplied on afterwards, as before.

Order matters when `rotation` is not a multiple of 180. At 90 degrees, mirroring before or after the rotation gives different results. I pick mirroring after rotation so the flip stays vertical on screen. Tests should check three cases. With rotation 0 and flipY, x stays and y is negated. With flipY off, nothing changes. At 90 degrees with flipY, the result equals rotate-then-mirror.